The photo gallery's full-screen viewer does not build against the standard support library. It implements a pager listener interface named only "e" and calls pager and dialog-builder methods named "a" and "b", none of which exist in the public ViewPager or v7 AlertDialog APIs. Page tracking, jumping to the starting photo and the confirmation dialog should all use the library's documented names, so the activity compiles and its purpose is readable. The gallery's permission dialog in its other activity has the same problem.

Right now the viewer class implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). From their bodies and parameters they are clearly the page-change callbacks: the one with a position and float offset applies the caption state to the current page and the next one, the one taking a position clears the pager's d field and reapplies captions, and the single-int one does nothing. The activity also calls pager.a(startIndex, false) to open on the requested photo when the extra is not -1, and builds its dialog through a chain of single-letter calls on android.support.v7.app.c.a.

The fix is to use the public names: implement ViewPager.OnPageChangeListener, rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, call setCurrentItem for the start index, and build the dialog with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. I keep behaviour identical rather than restructuring, since the bodies already do the right thing. The permission dialog in the gallery's other activity uses the same builder chain and needs the same treatment. Two things still need a look: the pager.d assignment in onPageSelected keeps an unclear field name, and the button calls pass only a listener with no label, which probably needs checking against the builder's real overloads.

A test should confirm that opening the viewer with a start index lands on that page without animation, that swiping updates caption state on selection, and that the dialog shows both buttons routed to the one listener, which tells them apart by button id.